The shared helpers (toast, density conversion, and the simple action bar) now live in a common base package, but this screen still imports them from their old places under utils and core.view. It has to use the shared copies so that it builds and behaves like the other screens in the SDK.

This file still pulls ToastUtils from com.meituan.epassport.utils, DensityUtils from core.view, and SimpleActionBar from core.view.business. Those helpers have moved into the base module, to base.utils and base.ui. Other screens, such as the voice login dialog and the login activities, are switching to the same base locations. If this file kept the old paths it would probably stop compiling once the old classes go. Even if they stayed for a while, there would be two copies of these helpers to keep in step.

I am only changing the import lines. The calls to these classes stay the same, which assumes the base versions keep the same method signatures. I still need to check that, and also the action bar's layout usage, before I rely on it. ActivityUtils, InputLimiter and SimpleDialogFragment stay where they are. A build of the module is the main test, with a quick check that toasts and the action bar still appear on this screen.